The Find Us map screen no longer fits the rest of the app. Branches and ATMs now come as WBLocation entries, and the view model, the province selection dialog and the observers all have new shapes. The fragment still leans on the old branch type, on loader calls in MainActivity, on a `toast` helper and on a `selectedMarker` field that does not exist. The screen needs to work end to end again: load the map, find the user's location, show branch and ATM markers, filter by province, and open a bottom sheet with directions when a marker is tapped. Subclasses, such as a branch picker for loan applications, must be able to reuse it.

Right now `initUi` collects `openMapFlow` and, on every emission, re-attaches a click listener to `seeStore`. Location is driven by a `ResultHandler` and a `ResultListener<Void>`. On success it observes the branch list, but only while `isMapReady` is false. On failure it shows an error through MainActivity, bumps a retry counter there and calls `fetchCurrentLocation` again. `configureGoogleMap` wires several things inline: a marker click listener that reads a `BranchDTO` tag, zoom buttons, and a current-location button that force-unwraps `currentLatLng`. It then calls `viewModel.mapInitiated()`. `handleButtonDirectionClick` reads `selectedMarker`, but the field is called `selectMarker`. The directions intent reads uppercase `LATITUDE`/`LONGITUDE`/`NAME`. `onDestroy` routes its reset through a loader callback.

The root cause is drift. WBLocation exposes `latitude`, `longitude` and `name`, plus accessor methods such as `getBottomText()`, `getDisplaySelectIcon()` and `getLatLng()`. The view model now offers `fetchBranches()`, `clearInput()`, `caches`, `selectedProvince` and `selectedLocation`. `BottomSheetSelectionDialog.Options` is generic and takes an `itemSelectedListener`. The observers' `onChanged` no longer takes a nullable argument. I will rework the fragment against these APIs rather than add shims that would keep the old branch type alive.

For structure, I will follow the pattern the file already uses. `observeBranchList` is a static companion helper that hands off to a separate observer class. So the marker click, map click, camera move, location permission, marker drawing and province callback each go into their own small class instead of inline lambdas. The companion gets thin static entry points (`onFilterClick`, `onSearchClick`, `onMapClick`, `onRefreshClick`, `getMap`) so those classes can reach fragment behaviour. Inlining everything in `configureGoogleMap` is what made the old code fragile. The old version tied the branch fetch to location success. I will decouple them: once the map is ready I start both `fetchCurrentLocation()` and `fetchBranchList()`. Location now goes through `withActivity(parallelWork)`, and the retry-on-failure loop goes away.

For reuse, `findUsViewModel` becomes protected, and `getButtonDirectionText` and `onButtonDirectionClick` become open. A loan branch picker can then probably set its own `selectedBranch` instead of opening Maps. The loan view model is gaining a `selectedBranch` LiveData, which fits that use. `layoutId` stops being an override, so I need to check that the base class no longer declares it.

There are several edge cases to handle:
- **View lifetime.** `observeBranchList` reads `viewLifecycleOwner`, which throws without a view. I call it after the map is ready or on a refresh, and `displayMarkers` checks `view != null` inside `runOnUiThread`.
- **Missing cache.** `onButtonDirectionClick` looks the marker tag up in `caches`. If nothing matches, `selectedBranch` stays null and `openGoogleMapsToGetDirections` returns early.
- **Bad coordinates.** Unparseable coordinates fall back to 0.0 via `toDoubleOrNull`. The name is used as the query only when a coordinate is null or empty.
- **Resetting a marker.** `resetMarkerSelected` restores the cached icon only when a cache entry matches. It resets the z-index of any selected marker and always closes the sheet.
- **Province dialog.** It still force-unwraps `provinces.value`, so it must only open after provinces have loaded.
- **Destroy.** `onDestroy` now resets synchronously, with no loader.

Tests should pin down the following. Tapping a marker and then the direction button launches a geo URI built from that location's coordinates. A location with an empty coordinate puts its name in `q=`. Tapping the map clears the selected marker and closes the sheet. Picking a province through the dialog updates `selectedProvince` and re-renders the markers. A missing Maps app falls back to the "not installed" toast. A subclass override of `onButtonDirectionClick` is called instead of opening Maps.